When a suggestion reply comes back quickly, the IP suggestion service sometimes still retries or reports failure after the timeout, even though an answer already arrived. A timely answer should end the exchange: no retry, no failure callback, and only one request sent.

Right now the service binds the socket, starts `RecvThread`, sends the broadcast, and only then creates and starts the one-shot Swing `Timer` `tt`. A reply can come in between the send and the timer starting. The receive side probably stops `tt` when an answer arrives. If it runs before the timer exists, it stops nothing, or a stale one. The timer then starts anyway, and `actionPerformed` fires a retry or failure after a good answer. The fix is to create and start the timer before the receive thread starts and before the send, so a reply always finds a running timer to stop. I prefer this over adding a flag or locking in `actionPerformed`. Ordering removes the gap without new state, and the timeout now counts from just before the send, which hardly matters.

One edge case needs a look. If `socket.send` throws, the timer is already running. The catch only logs, so the timer will later fire retry or failure. That is probably reasonable, but I should confirm it is intended. The test should take a quick answer, wait past the timeout, and check that no second answer arrives and that the harness counted exactly one request for the MAC.